On the user profile screen, two things misbehave. First, every refresh of the user info makes the screen reload its property lists and register the same observers again, so work and callbacks pile up over the screen's lifetime. Second, tapping the "more" button does nothing when the message-switch value is missing or unexpected. The menu should still open, just without the switch entry.

Right now the observer on userInfoLiveData skips null emissions but calls observeLoadState() on every non-null one. The existing comment says this reloads properties and registers observers again each time. Each refresh of user info therefore stacks duplicate LiveData observers, and their callbacks probably fire more than once. I want observeLoadState to run only on the first non-null emission. I'll add an activity-level boolean that is checked and set inside the observer. Moving the call out of the observer entirely won't work, because it depends on user info having arrived. The rest of the observer body, such as reading the "type" extra, should still run on every emission.

In the more-menu handler, once the outer check passes, the menu only opens when msgSwitch is 1 or 2. If the value is anything else, or the data check fails, no menu appears at all, while the outer failure branch already calls showMoreMenu(null). I'll make both inner fallthroughs call showMoreMenu(null) too, and correct the comment to match. Tests should check that repeated userInfo emissions invoke observeLoadState once, and that a missing or out-of-range switch still opens the menu without the switch item.